Some parameter and local variable names in RecordService are vague or misleading. The command string passed to postDelayedCommand is called just "str", and the stored call id read when recording stops is called "recorderId". Readers have to guess what these values are. Rename them so the names say what the values hold, with no change in behaviour.

postDelayedCommand takes a RecordService and a String named str, and wraps both in a DelayedServiceCommand posted on a new Handler with zero delay. The string is a command, so I'll rename it to command. The parameter is used only inside that method, so callers are unaffected. In the stop path, RecorderPrefs.getCallId returns a long that I store in a local called recorderId. It is then narrowed to int and passed to clearRecordingFlag before the prefs are reset to -1 and a null path. The value is a call id, not a recorder id, so callId matches both the getter and the setCallId that follows.

Both renames are local, so no other file in this class needs updating. The related change elsewhere renames Conf.phase1's second argument from sampleRate to sessionId. That is probably the same kind of naming correction; whether callers actually pass a session id there still needs a check. The long-to-int narrowing and the Looper requirement for Handler() stay as they are. Existing tests should pass unchanged, because nothing about behaviour moves.